The measure-spec checks in DiscoverStaggeredGridLayoutManager compare spec modes against raw integer literals (Integer.MIN_VALUE, 0, 1073741824), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The checks should say plainly which mode they mean, with exactly the same behavior as today.

Two spots in the class inspect a measure spec's mode. The "is the measured size still valid" check treats Integer.MIN_VALUE as the "up to a limit" case (size >= childSize). It treats 0 as always fitting, and 1073741824 as fitting only when size equals childSize. updateSpecWithExtra shrinks the size by the start and end insets, clamped at 0, but only when the mode is Integer.MIN_VALUE or 1073741824. These numbers are the values of View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. The only reason a comment has to translate them is that the code does not use the names.

I'll replace each literal with its View.MeasureSpec constant and keep the conditional's structure and operators as they are, so the logic cannot shift. The explanatory comment gets shorter, since it no longer has to map numbers to modes, but it keeps the AT_MOST 300 accepts 250 example. The constants are compile-time values, so the compiled result is the same. No other file needs to change. A test can check both paths: the AT_MOST limit passes at and below the size, UNSPECIFIED always passes, EXACTLY passes only on an exact match, and the inset subtraction applies to AT_MOST and EXACTLY but not to UNSPECIFIED.